The permission grant a flight test needs is copied into several test classes: fine and coarse location plus notifications, so that no notification prompt comes first. RecordingTest has a private helper and TrafficTest, RunwayTest and BoxTest repeat the list. One shared version in the test base class is wanted so the tests stay consistent.

RecordingTest keeps a private grantLocation that grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. TrafficTest and RunwayTest call grant with the same three permissions inline. BoxTest adds RECORD_AUDIO and CAMERA to the same call. All of these extend BridgeHarness, which already has a protected grant(String...) over shadowOf(app).grantPermissions. That makes the harness the place for the shared set. I am moving grantLocation there as a protected method with a doc comment that says why notifications belong in it. BridgeHarness needs an android.Manifest import for this.

I am not adding a varargs "extra permissions" parameter. BoxTest can call grantLocation and then grant for RECORD_AUDIO and CAMERA. Separate calls should give the same result as one call, because grants probably add to what is already granted, though that still needs a check. The private copy in RecordingTest has to go, since a private method with the same signature would assign weaker access to the inherited protected method, which Java rejects at compile time. TrafficTest and RunwayTest switch to the helper and drop their android.Manifest imports, which they no longer use. No new test is needed. The existing flight tests should pass unchanged, and that pins down the behaviour.